The splash screen code, like the rest of the activities, keeps one-use local variables around: extras read into temporaries before one call, and a dialog stored only to be shown. Tidy these so the code reads directly, with no change in what users see.

In SplashActivity, when the launch bundle carries a non-null "body", the code copies body and title into locals just to pass them to openNotificationPopup. At the end of that method it keeps an AlertDialog variable only to call show() on it. Neither variable is used again. So I can read the extras inline and chain create().show() on the builder. The order matters: title goes first and body second, just as now. A missing title still reaches the popup as null and shows up as the text "null", which the comment already notes. The "body" check stays as it is.

This is part of a wider pass. The same kind of collapse applies in OrderMenuActivity, Utils and SplashSecondActivity, along with dropping casts on findViewById. Behaviour should not change, so the only thing worth pinning in a test is that a notification launch still shows the popup with the given title and body.